The event-bus result classes for card fetches have generic names, CardDetails and CardWrapper, that don't say what they are. They look like plain value holders. Subscribers can't tell from the name which request produced them or that a deep link is involved. Rename them so each name says which event it is.

Right now CardLinkPresenter.fetchCard posts a CardDetails tagged with requestCode for a normal merchant-card fetch, or a CardWrapper when deepLink is set. Subscribers in TappAndScanActivity, HomePresenter, StoryPresenter and CardListPresenter take CardDetails in onGetCardEvent and compare getCount() to their own hashCode(). CardListPresenter also takes CardWrapper in onGetCardDeeplinkEvent. The names read like domain models, not bus events, which makes the dispatch hard to follow. I'm renaming them to GetMerchantCardEvent and GetCardDeepLinkEvent to match the existing GetAllCardsEvent and GetStoriesEvent style.

This is a pure rename. The constructor arguments, fields, getters and the hashCode tagging stay the same, so delivery and filtering don't change. Because dispatch goes by parameter type, every post site and every @Subscribe signature has to move together. A missed subscriber would just stop receiving events without any compile error if it referenced some other type, so I need to check for remaining references. This activity only needs its import and its handler signature updated. A test should confirm that a fetch posts the renamed event and that only the subscriber whose hashCode matches reacts.